The holiday model class is called Holiday2, a name whose "2" suffix is unclear and suggests a duplicate or variant. It should be named simply Holiday everywhere it is declared and used, so the model reads clearly and callers are not left guessing what the suffix means.

In HolidayLoadHandler, each entry from facultyCalendar.getHolidayList() is cast to Holiday2 before its holiday date is read and parsed with holidayActivity.dateFormat. The class itself is a plain holiday row of four string fields with column aliases such as HolidayNo. There appears to be no other holiday class it needs to be told apart from, so the suffix carries no meaning. I am renaming the class and its file rather than adding a Holiday alias or subclass, because a second name for the same row would keep the confusion going.

The rename has to land in several places at once. That covers the class declaration and its equals method, FacultyCalendar's holidayList field and getter, and the casts in HolidayActivity, MarkAttendanceHandler and MarkAttendanceActivity. In this handler I only change the import and the cast. The local variable stays holiday2, and parsing is left alone.

The ColumnAlias annotations do not change, so the mapping should probably still fill the fields as before. I will search the project for any leftover Holiday2 references, for example reflection or serialization config that names the class. A test should check that a calendar response with holiday rows still gives Holiday objects with their dates and names filled in.